The helpers that read the interstitial counter and the interstitial frequency from preferences carry a "String" suffix in their names, yet every caller stores the result straight into an int and uses it in arithmetic. The name suggests a string read and makes readers wonder whether a parse or conversion happens somewhere. Every screen that gates ads on these values reads them through these helpers, including the three exam options here. The helpers should be named for what they return. Ad cadence must stay exactly as it is, with every third tap or press still showing an ad.

In this activity, each of the three exam option handlers sets examChoice. When isActive_Flag is on, it reads the counter through LoadInterFreqPlusString and the frequency through LoadInterFreqString, both into int locals. It then checks plusCount % freqCount == 0, stores plusCount - 1 via SaveInterFreqPlusPref, and wraps to the frequency instead of saving zero. The existing comment says that with frequency 3 and a stored 3, every third tap across all three options goes through the ad. Nothing about that logic is wrong. The problem is only the names. "String" describes neither the return type nor the meaning, and the same misleading pair is repeated in many activities: AllRTO_FullDetails, DL_InfoWEB, SearchVehicle, SearchChallan, BikeModels, CarModels, VehicleDetails, InsuranceDetails, FinanceDetails and SearchLicenseNew.

I plan to rename the two accessors in RTOVehicleDetails_ConstPref to LoadInterFreqPlus and LoadInterFreq. They then read as the load counterpart of the existing SaveInterFreqPlusPref. I could add the new names as aliases and keep the old ones deprecated, but then two entry points would sit side by side for every caller to choose between. Since every call site lives in this project, a clean rename with all callers updated together is simpler. The method bodies in the preference class need to be renamed too, and I still need to check that no remaining reference to the old names exists, for example through reflection or in other modules.

The behaviour must not move at all. The same keys must be read, the same defaults applied, and the same modulo and wrap logic kept in every handler. The one edge worth keeping in mind is a stored frequency of zero, which would make the modulo throw. The rename leaves that exactly as it is today, so I am not touching it here. A compile across the whole project catches any missed caller. A small test should pin the cadence: with frequency 3 and counter 3, the first call shows the ad and saves 2, the next saves 1, and the third wraps to 3.